MenuItemCompat.setActionProvider only accepts an app-local provider type and calls an unclearly named method on a non-standard SupportMenuItem. It should take AndroidX's ActionProvider and work with AndroidX's SupportMenuItem, so that real support menu items receive the provider.

Today setActionProvider takes a MenuActionProvider and checks whether the item is a menu.SupportMenuItem. If it is, it calls the item's b(provider); if not, it logs a warning from "MenuItemCompat" and hands the item back unchanged. Real support menu items implement androidx.core.internal.view.SupportMenuItem, though, so the instanceof check probably never matches them and the provider is silently dropped. The cryptic b method also makes it hard to tell what is being invoked.

I plan to switch the imports to androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider, and to call setSupportActionProvider by name. I am keeping the warning-and-return path for platform items as it is. Callers that still pass MenuActionProvider need a look. A test should build a dynamic proxy that implements SupportMenuItem and assert that setSupportActionProvider is called with the provider and that the same item is returned. It should also assert that a plain PopupMenu item comes back unchanged.